Several photo gallery activity classes carry single-use local variables that only hold a value before it is returned or passed straight on. Examples are a resources handle and a length in getCount, a path string in the photo-file lookup, a copied photoFile2 in the wallpaper fallback, and a classes array in getParentClassNamesArray. They add noise and make the methods harder to read. The cleanup should inline them throughout the gallery classes and leave behaviour unchanged.

In this gallery class, getCount fetches Resources into a local, reads the length of the photo_files array into another local, and returns it. getParentClassNamesArray fetches Resources into a local and holds the activity_000_classes array itself in another local before returning it. The photo path helper builds "Photogallery_1584233073_ea890f49a7/gallery_1/" plus photoFiles[position] into photoFile and returns it. In the wallpaper fallback, photoFile is copied into photoFile2 and only the copy is used. None of these temporaries is mutated, so returning the expressions directly, and using photoFile itself in the wallpaper path, gives identical results. I am inlining rather than extracting helpers, because the aim is less ceremony and not new structure.

One edge case needs care. The wallpaper check compares photoFile != "" by reference, and I keep that comparison exactly as it is. Changing it to isEmpty or equals would be a behaviour change and is outside this cleanup. The empty-string early return in the path helper also stays. The other gallery activity classes get the same treatment: a chooser intent returned directly, a FileProvider authority built inline, onPageScrolled passing position + 1 instead of pre-incrementing a copy. A test would check that the page count still matches the photo_files array length, that asset paths are unchanged for each position, and that the parent class names array is the same.